The chat room user-operation view model no longer builds its requests against the current request classes. The operate-user and operate-vest request beans now name their fields differently: the operator and target user are named differently. The mute, kick/operate and alt-label requests need to compile again and still send the signed-in operator and the chosen target, with no change in behaviour.

In BelvetiaChatRoomUserOperateViewModel, three coroutines build request objects with named arguments. Two of them build BelvetiaChatRoomOperateUserReqDfbefdda, the generic operate call and operateMuteRequest. The third, setAltLabelRequest, builds BelvetiaChatRoomOperateVestReqCcabaefa. All three pass opUserId from BelvetiaAppAccountHelperAaecdbdd.getUserId(), and the user bean also takes userId for the target. The bean parameters are probably now optUserId and targetUserId, in line with the wider rename in other places, like receiverUserId in the IM offline bean and queryUserId in the info card request. That means these named arguments no longer match.

The fix is only to rename the arguments at each call site. I won't add compatibility aliases to the beans, because the other callers are moving to the new names too. The vest request keeps its userId parameter, so only its operator argument changes. roomId, optType and labelId stay as they are. The operator is still read inside the launch block, so it is still the account signed in when the request is built. I still need to check that getUserId() on the account helper still returns a Long. The helper in the other module now exposes it through @JvmStatic. A test should pin down that the serialized request carries the current user as the operator and the passed target as the target.